Several Robolectric tests have to place the device at a GPS position, and each writes its own copy of the same fix-building code. That code is in DetailStoreTest, LoginWebTest and the VoucherAtHand helper. Tests built on the shared server test base should have one common way to do this, so the copies cannot drift apart.

Right now DetailStoreTest keeps a private static deviceAt. It gets the LocationManager from the Robolectric application and builds a GPS_PROVIDER Location with latitude, longitude and the current time. It enables the GPS provider on the shadow and simulates the fix. LoginWebTest does the same steps inline for Jakarta (-6.2088, 106.8456). VoucherAtHand builds the same fix by hand after the activity is set up. All these tests already extend ServerTest or reach it through a nested subclass, so the natural home is a protected static deviceAt in ServerTest, with the Context, Location and LocationManager imports added there.

VoucherAtHand is final and does not extend ServerTest. It can only reach a protected static method through its private ServerTestAccess subclass, so I give that class a small inJakarta wrapper, the same way signInGita works. VoucherAtHand still enables the provider before it builds the activity, and it simulates the fix only afterwards. That order must stay, so the call has to come after setup and before the looper idles. Enabling the provider a second time should do no harm. The existing tests pin down that behaviour is unchanged, so no new test is needed.